The dealer enquiry form misbehaves in several ways. When a chosen state has no cities, or a country has no states, the dropdown keeps showing names from the previous choice instead of emptying. The form's country, state and city checks never trigger, so an empty selection gets through. A mistyped email gives no feedback at all. A dealer submission that fails on the network disappears without a word. The form should show only names that belong to the current choice, reject empty selections, mark a bad email, and tell the user when sending fails.

In the city and state callbacks, `Citylist.clear()` and `Statelist.clear()` run only inside the `res.isSuccess()` branch. When the server answers with success false, or the HTTP response is not successful, the list keeps its old contents and the adapter is rebuilt over them. That is why picking a state with no cities still shows the last state's cities. I'll move each clear to the top of `onResponse`, before the `response.isSuccessful()` test, so every reply starts from an empty list and only a successful body fills it again. Clearing in the failure branches instead would also work, but that means repeating the clear in each branch. A single clear up front covers every path. Whether `onFailure` should also empty the lists still needs a look.

The checks in the validation method compare `spn_country.toString()` and the other spinners' `toString()` with "". That is the spinner view's own description, which is never empty, so those checks can never fail. What matters is the selected entry. I'll read `getSelectedItem()` and pass it to `TextUtils.isEmpty`, which also treats null as empty. That covers a spinner whose list has just been cleared and so has no selection. The cast to String assumes the adapters hold plain name strings, which the lists of names suggest, though the adapter type is worth confirming. The sibling screen `ActivityDealer_ss` has the same broken checks and gets the same fix.

In the submit path, the dealer call starts only when the email matches `emailPattern`, is non-empty and the phone is exactly 10 digits. Otherwise nothing visible happens. I'll add a branch that puts an error on `et_mail` when its trimmed text does not match the pattern. A valid email with a short phone number still does nothing here, and that stays as it is. The dealer request's `onFailure` is empty today, so I'll show `t.getMessage()` in a toast to make network failures visible.

Some edge cases need care. The `cityitems` and `stateitems` fields are still assigned before `isSuccess` is checked, and that does not change. A body that reports success but has an empty data list now simply leaves the spinner empty, which is the wanted outcome.

The test should pin down the cascade. After a completed enquiry, it picks a country and waits for its cities to load. It then picks a state that has no cities and asserts the city spinner's count is 0. It then picks a country with no states and asserts the state spinner's count is 0. That proves no stale names remain. The companion test no longer expects the immediate "Will callback to you soon!" toast on the other screen. It waits for the server's reply text instead.